The method in LocalFileController that builds the local video list for Unity uses unclear local names: the outer wrapper is `sonObject` and each entry is `jsonObject1`. This makes the code harder to read and maintain. The same pattern appears in several controllers. Rename these locals to names that say what they hold. The JSON sent to Unity and all behaviour must stay exactly the same.

Right now the method gets the list of LocalVO entries from LocalVideoHelper and logs its size. For each entry it fills a JSONObject with id, name, filepath, filesize, totaltime, recenttime, createtime and thumbnailpath, and adds it to a JSONArray. It then wraps the array under "data" and sends "video list|" plus that object's string to Unity through MessageHelper. The problem is only readability. `sonObject` is an unclear name and `jsonObject1` tells the reader nothing. I'll call the wrapper `result` and each entry `item`. Those names match what they hold, and I'm using the same pair in the matching builders in LocalDataController and AppController, so the three read alike.

I'm deliberately not extracting a shared helper, even though the repeated loop suggests one. That would change structure across several classes, which goes beyond a rename, so I'm keeping each method's shape as it is. Key names, key order, the "video list|" prefix, and the JSONException handling that prints the stack trace all stay the same. Both locals are declared inside the method, so nothing outside it depends on their names. A test should check that a known list of LocalVO produces exactly the same message string before and after the rename, including the empty-list case, where the output should still be "video list|" followed by the object with an empty "data" array.